The user list adapter shows stale state while scrolling. A row that should show the class label can come up with the label hidden. A row whose VIP level matches no known level can still show another user's level icon. The add-friend request does not use the id the click handler works with. And a row that just sent a friend request goes back to showing the add button once it scrolls off screen and back. Each row should always reflect its own user.

In getView, when isShowClass is false the code sets why_class to GONE, and the else branch probably hides iv_why_class too. The true branch only sets the text. Because convertView is recycled, a row that was hidden once stays hidden even when it should show a class. I will set both views back to VISIBLE in the true branch. The level switch has the same flaw: the listed cases set id_iv_level VISIBLE with a drawable, but any other value leaves whatever a recycled row had. A default case that sets it to GONE fixes that. I am doing this per branch rather than resetting everything at the top, because it keeps each branch's intent local and is the smaller change.

In the add-friend click handler, AddFriemdConn.addFriend is passed userInfo.getUid(), while the handler already has a local id. That id is probably the one resolved for this user, so I will pass it. It still needs a look that id is right for every kind of entry. On success the button is restyled to "已申请" and disabled, but the model is left unchanged. When getView rebinds the row from userInfo, the button reverts. Setting is_friends to "3" keeps the state; I should confirm that "3" is the value getView maps to the applied state. A test should scroll rows with mixed isShowClass values, mixed levels and a just-applied friend, and check each rebinds correctly.